The player state classes still go through the old `animator` field on the current player, which no longer matches the player's animation API. As a result, the exit state can't drive the shrink animation or reset the animation state on return. ExitState should use the player's current animation-state object, the way the other player states now do.

Today ExitState calls `GameState.currentPlayer.animator.setAnimation(GameConfig.animGettingSmall, false, 1)` when it enters. On the way back to RunState it calls `animator.clearTracks()` three times in a row. The player's animation member has been reworked into `animState`. The sibling states (ResumeState, ClimbState, GravityFlipState, ChargeState, GrappleState, ItemUseState) are moving to `animState.setAnimation` and `animState.drawer`. ExitState has to follow, or it stops compiling against the player class.

The `setAnimation` call maps over directly with the same arguments. The `clearTracks` calls have no counterpart on the new object. Right after its `setAnimation` call, ResumeState now calls `animState.apply()` three times, so I'll mirror that here to keep the two transitions symmetric. Whether `apply()` truly resets the tracks the way `clearTracks` did still needs a look. A test should check that after the exit sequence the player is back in RunState, 106 units higher in y, with effects cleared and no leftover shrink pose.